The category filter screen no longer fits the reworked shared screen code. The base content-action activity now exposes its view model differently, the insets helper and app config repository are reached in new ways, the spinner's blur option has become a property, and the content-click entry point has a new name. The screen has to build and behave as before against these pieces. It should also show its loading indicator while the first page of category results loads, and hide it once that load ends, whether it succeeds or fails.

Today `CategoryFilterActivity` overrides a `viewModel` property typed as `CategoryFilterViewModel`. It installs insets through an extension on `window.decorView`, builds spinner items through `AppConfigRepository.instance`, calls `setShowBlurBackground(true)` on the spinner, and sends clicks to `startContentAction`. The sibling screens are moving to new shapes of the same helpers. `GenreFilterActivity` now calls `setInsetsListener(window.decorView, …)` and sets `showBlurBackground = true`, so this screen has to follow.

The awkward part is the view model. The base now asks for a `getViewModel()` function returning `ContentViewModel`. A Kotlin property named `viewModel` also compiles to a JVM getter called `getViewModel`, so the two signatures clash. I could rename the property, but every use in this file, and probably in the bindings, reads `viewModel` with the concrete type. Keeping the name and moving only the JVM getter name with `@get:JvmName("screenViewModel")` avoids touching those uses. The explicit `getViewModel()` override can then just return it. Dropping the `override` keyword on the property follows from that.

For loading, I'm adding a callback that takes `CombinedLoadStates` and sets `binding.setLoading` only from `refresh is LoadState.Loading`. Appending further pages should not bring the indicator back. A refresh that ends in `LoadState.Error` also turns it off, which is what I want. The genre screen's version also toggles an empty state. This screen's binding may lack that, so I keep the callback to loading only and don't guess further. Whatever collects the paging adapter's load states still needs a look, to make sure it actually routes into this callback. I'm also renaming `startContentAction` to `openContentDetail` and the static repository access, which should be checked against their new definitions.

A test should pin down that the loading flag is true only while refresh is Loading, and false for NotLoading and for Error, regardless of append state. It should check that a content click still opens the detail screen. It should also check that spinner items keep index equal to position, so a single-entry list still selects index 0.